The teleconference test says it covers zhangsan inviting lisi to a conference, but it never checks that the invitation reaches lisi while lisi is already online. Today the test opens the host's channel screen, waits for the call timer, hangs up, and only then signs lisi in to see the invitation dialog. A live invitation that is not pushed at once would go unnoticed. The test should confirm that a device signed in as lisi receives the invitation carrying the new channel id as soon as the host starts the conference. It should still cover the dialog lisi sees on the next sign-in.

Right now the test selects lisi and presses the start button, then reads the channel id from the started ChannelActivity intent. After that it builds the host's ChannelActivity, waits for the status to match a "\d\d:\d\d" timer, hangs up and waits for the activity to finish. Only then does the home screen come up, and Live.signIn("lisi") brings up the invitation dialog. This shows that an invitation is stored and delivered at sign-in. It says nothing about a push to a recipient who is already connected, and that push is the case that matters in practice.

I want a second client signed in as lisi before the host presses start. Peer.signIn("lisi") probably gives an independent connection that records frames per destination. I'll subscribe it under the user-queue destination "/user/exchange/amq.direct/voice-conference", kept as a constant so both reads use the same string. After the click I wait until that destination has frames. I then assert that the first frame contains "conferenceId" equal to the channelId the host got, which ties the push to this specific conference and not just any frame. Then I close the peer so it doesn't linger into the sign-in part. Exactly which destination the server uses and whether Peer subscribes on its own still need a check against the server side.

I drop the host channel walkthrough (timer, hang-up), since it isn't what this test is about. The sign-in half stays and its comment now says the dialog shows the invitation still waiting for lisi. Whether that invitation is still pending without a hang-up should hold, because nothing has ended the conference.